In the equalizer screen, the private click handler for the equalizer-type menu icon is named so generically that it reads like the handler for the other icon on the screen, which uses the activity's own click listener. It should be renamed to make clear it opens the type dialog, with no change in behaviour.

`ActivityEqualizer` wires two icons. `iconView` gets the activity itself as its click listener. The `menu_equalizer_type` image gets a lambda that calls the private `onIconClick`, which opens `EqualizerDialogs.showTypeDialog` with `resetEqualizer` as the callback. The name `onIconClick` doesn't say which icon it means, and next to `iconView` a reader could easily think it belongs to that one. Naming it after the type icon removes the confusion.

The method is private, so the only reference to update should be the lambda in the setup code. I'll keep the lambda rather than switch to a method reference like `this::onTypeIconClick`, so the change stays a pure rename. Nothing else moves. The icon is still hidden when `FeatureFlags.TEN_BAND_EQUALIZER` is unsupported, and the dialog callback is unchanged. A test only needs to confirm that tapping the type icon still opens the type dialog and that the icon stays gone when the flag is off.